The foreground location service's notification does nothing when tapped. On newer Android versions, building it can also fail, because the activity intent is created without a mutability flag. Separately, while a booking is in progress, the trip distance grows too fast: each location update adds its distance once for every entry in the booking status array, not just once. Tapping the notification should open the app, the notification should work on current Android releases, and each update should add its distance exactly once.

Where the service builds its foreground notification, it calls PendingIntent.getActivity with the main-action intent and a flags value of 0, then throws the result away. The builder never gets a content intent, so tapping "Running..." does nothing. Newer platform versions also require a PendingIntent to state whether it is mutable, so passing 0 is likely to throw there. I'll keep the returned PendingIntent in a local, create it with PendingIntent.FLAG_IMMUTABLE since nothing needs to fill in the intent later, and pass it to setContentIntent on the builder.

The distance bug sits in the loop over jsonArray. Every iteration reads jsonArray.get(0), so the status log only ever describes the first entry. Every iteration also runs distancespd += latLngDist, after latLngDist has been raised to strayDist when that is larger. With N entries, one location update adds its step N times, and setDistanceCalculated stores the inflated total. I'll index with i so each entry is read and logged properly, and add the distance only when i is 0. That adds the step once per update while keeping the loop's current shape and guard. Moving the addition out of the loop is the other obvious option, but it would change more of the surrounding flow than I want to touch here. The length() > 0 check still skips empty arrays, so no distance is added when there are no entries. The stored distance and the mileage conversion below still run on every iteration, but after the first pass they just write the same total again.

A test should feed an array with several entries and check that distancespd grows by exactly one latLngDist, or strayDist when that is larger. A second check should confirm the built notification carries a non-null content intent.